Several generated-style view binding classes, including the usage guide screen's binding, do not build. Their view lookups call findChildViewById on kotlin.ResultKt, which is not a view-binding helper, and that import is the only one the lookups depend on. The guide screen, the language screen, the player controls, the search suggestion rows and the ad shimmer cards all rely on these bindings. I want every binding class to resolve its child views through the standard AndroidX view binding lookup, keeping the same ids, view types and missing-view failure path, so the project compiles and each screen binds as it is meant to.

Right now the bind method of ActivityGuideUsageBinding walks a labelled missingId block. For each required id it sets id, calls ResultKt.findChildViewById(rootView, id), and breaks out of the block if the result is null. The views it looks up are the banner ads container, which is fetched as a plain View and then passed to LayoutBannerAdsBinding.bind, the copy-link and share-to-save icons, texts and layouts, linearLayout3, and the MaterialToolbar. The only thing wrong is where findChildViewById is called from. The import is kotlin.ResultKt. As far as I can tell that is the standard library's holder for Result helpers, and it has nothing for finding views, so these calls probably do not resolve at all. The same mistake shows up in the language screen, exo player control card, search suggestion item and shimmer native ad bindings, and likely in others.

The fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById in place of every ResultKt call. That is the helper that view binding classes use. I would rather not write a local findViewById wrapper or switch to rootView.findViewById. The AndroidX helper is generic in its return type, and that matters here: this file assigns straight into LinearLayout, TextView and MaterialToolbar locals without casts, and those assignments only compile if the call infers the target type. Some other files keep their explicit casts, which are redundant but harmless. I will leave them alone so the change stays a straight swap.

One behaviour detail still needs a look. I believe ViewBindings.findChildViewById searches the children of the root and does not match the root view itself. That fits every lookup here. The shimmer binding already treats its root as the NativeAdView by casting rootView directly instead of looking it up, which points the same way. I also need to confirm that the viewbinding artifact is on the module's classpath, although the ViewBinding interface being imported elsewhere suggests it is. The block structure, the nested banner binding and the exception thrown after the block all stay exactly as they are.

Because the same pattern repeats, I will sweep every binding class for any ResultKt import or call that is left over, not only the files I already know about. For tests, I would inflate each affected layout, bind it, and assert that every field is non-null and of the expected type, including the nested bannerAdsContainer binding. I would also check that binding a view tree with one required id missing still fails through the missing-id path rather than with a cast or linkage error.